The helper that fills an offer layout from an offer item is called as a static function on `OfferPage`, with the binding passed as the first argument. That reads awkwardly at every call site. It should be callable directly on the binding, with the same behaviour, from both the offer page and the offer deeplink page.

Today, `OfferDeeplinkPage` handles `OfferDeeplinkPageSuccessState` by calling `OfferPage.bind(it, this, state.offerItem)` inside `binding?.let`. The null check protects against a state arriving after `onDestroyView`. I am turning that helper into an extension on the binding type, declared in `OfferPage`'s companion object. The call here then becomes `it.bind(this, state.offerItem)`, and the `binding?.let` guard and its comment stay as they are.

I prefer a companion extension over a top-level one because it keeps the function scoped to `OfferPage`. The cost is that each caller must import `OfferPage.Companion.bind` explicitly. Here that import replaces the plain `OfferPage` import, since nothing else in this file seems to use the class. Every other caller of the old static form needs the same update, probably `OfferPage` itself included.

The failure branch is untouched. A test should confirm two things. First, a success state still populates the layout with the offer item. Second, a success state arriving after the view is destroyed does nothing and does not crash.